The councillors ward-list fragment calls and overrides methods named `a`, `d`, `r`, `f` and `i`. These names do not belong to the support-library `ListFragment`, `FragmentActivity`, `FragmentManager` or `FragmentTransaction` API. So the class probably does not build against the real library. Even if it did, its lifecycle hooks would never be called by the framework: view creation, attach, create, resume and stop.

The fragment should use the real support-library API so that it behaves as its comments describe:
- it builds its header view,
- it sets up the ward list on resume,
- it opens ward screens on the back stack,
- it records its usage time on stop.

Right now this fragment declares overrides whose names are unclear single letters. `a(LayoutInflater, ViewGroup, Bundle)` clearly means view creation. The two `a` overloads taking `Activity` and `Bundle` are attach and create. `d()` is stop, and `r()` is resume. Inside them, the code reaches the host's fragment manager through `host.f().a()`, resources through `i()`, and the list through `a()`. It drives transactions with `b(...)`, `a(int)`, `a(String)` and a bare `a()`. None of these match the support-library signatures. Every `@Override` here is therefore either a compile error or a method the framework never invokes. The fix is to use the documented names throughout the class.

I map each call by its arguments and by the comments beside it:
- `b(R.id.realtabcontent, cf, tag)` is `replace`.
- `a(4099)`, which the comment calls a fade transition, is `setTransition`.
- `a((String) null)` is `addToBackStack`.
- The trailing no-argument `a()` on the transaction is `commit`.
- `f().a()` on the host is `getSupportFragmentManager().beginTransaction()`.
- `i()` is `getResources()`.
- In resume, `a(new WardsAdapter(this))` is `setListAdapter`, and `a()` returning something with `setDivider` is `getListView()`.

Each super call also has to match its renamed method, for example `super.onAttach`, `super.onStop` and `super.onResume`. Otherwise the support fragment's own bookkeeping is skipped.

I am deliberately keeping behaviour identical rather than tidying. `openWard` and `openWardMembers` keep the literal transition value 4099 and the same tags: the tab name for `CouncillorsFragment`, and an empty string for `LocationsTabFragment`. The order stays replace, set transition, add to back stack, commit. I could swap the literal for a named constant, or move the deprecated `getResources().getDrawable` to a newer call. But that widens the change beyond making the existing calls resolve, so I leave both as they are.

There are edge cases to preserve in resume. `wards` can be null when nothing is stored. The guard stays as it is: the adapter, background colour, click listener, divider and divider height are applied only when `wards` is non-null and has at least one entry. `startTime` is set after that block in every case, so the time measured by stop begins once the list is ready. Stop computes `active_time` from `startTime` and leaves out `type_pk` when there is no tab. That only works once the method is really the framework's stop callback. Attach casts the activity to `FragmentActivity`, and that cast still throws for any other host.

The same pattern needs the same correction in the sibling fragments, which probably fail to build for the same reason:
- `TabGridFragment` has its activity-created hook, `startActivity` calls and web-view transaction.
- `MoreFragment` and `HomeFragment` clear the back stack by reading `getBackStackEntryCount` once and then calling `popBackStack` that many times. They also use `Fragment.instantiate` and the same transaction chain.

Other fragments that are not yet reviewed still need a look for any remaining single-letter calls into the support library.

A test should pin down several things:
- The fragment inflates a view through the framework's view-creation path.
- After resume with a non-empty ward list, the list view has a `WardsAdapter`, a zero divider height and the fragment as its click listener.
- With null or empty wards, resume leaves the list untouched and does not throw.
- Opening a ward replaces the content in `realtabcontent` with a `CouncillorsFragment` tagged with the tab name, and pressing back returns to the ward list.
- Stop stores a usage record whose `active_time` is non-negative.